The expense chart list adapter recovers the binding of a recycled row by calling `DataBindingUtil.a(convertView)`. That name is unclear and does not match the standard data binding API that other adapters are moving to. Recycled title, rank and section rows should get back their existing binding through the standard call, so the adapter builds and reads clearly.

In `ExpenseChartAdapter`, each of the three row builders works the same way. The title row, the user-rank item and the section header inflate a fresh binding with `DataBindingUtil.inflate` when `convertView` is null. Otherwise they call `DataBindingUtil.a(convertView)`. That `a` is unclear and does not fit the `DataBindingUtil` calls used elsewhere in this adapter, so I am replacing all three with the standard lookup.

I could use `getBinding` or `bind`. Some other adapters being updated use `bind` with a cast. `CostRankingAdapter` and the notification screens use `getBinding`, and I'll match them. Every recycled row here was created by `inflate`, so it already carries a binding, and `getBinding` simply returns it. It returns null for a view without a binding, so the mode-dependent code that follows would then fail. That only happens if a row of the wrong layout reaches the wrong builder, so the pinned-section view-type handling still needs a look. A test should scroll far enough to recycle every row type and check that mode 0 still sets the `blue_4` section background and hides the approved-time and action columns on reused rows.